Storage keys, the preferences file name and analytics event names are typed as raw strings in many places across the app. A typo in any one copy silently reads or writes the wrong value. The project wants each of these names defined once and shared, without changing behaviour for existing users.

Right now SharedPreferenceUtil opens its preferences with the literal "chinese-writing". Elsewhere, "is_vip", "writing_search_event_count" and the tracking event names are repeated by hand in the launch, search, writing and simulate screens. Nothing ties these copies together. If one is misspelled, the app reads an empty file or a missing key, and the defaults cover it up: decodeBool returns false, and getInt probably returns zero or less, which the search counter treats as 1. So the bug would show up only as wrong ad or VIP behaviour.

I'm moving every name into a single common Constants object and having each caller refer to it. The file-name constant must keep exactly the value "chinese-writing", or existing users lose their stored counters. The same care applies to "is_vip" and the event names, so analytics history stays continuous. The intent extras already live on WritingActivity, so those should point there, not be duplicated. A test should check that each constant matches its former literal, and that the preferences file name is unchanged.